The split-view view bindings look up their view ids and layouts through SplitViewResources instead of the module's own R class. They should use the module's R class, com.yandex.pay.feature.splitview.R, for every id and layout, so each binding matches its layout's resources and builds with the rest of the module.

Right now YpayViewSplitResultBinding imports com.yandex.pay.feature.splitview.SplitViewResources. It reads ypay_progress_view and ypay_split_title from its id table and inflates ypay_view_split_result from its layout table. The sibling bindings (YpayViewSplitBinding, YpayViewSplitItemBinding, YpayViewSplitProgressItemBinding) follow the same pattern. The resources are defined in this module's package, so the natural reference is com.yandex.pay.feature.splitview.R. Going through SplitViewResources is probably why these bindings are out of step with the module, whether that class is being dropped or no longer holds matching constants. I'll swap the import and qualify each id and layout reference with R, and leave the binding logic alone: the missingId block, the null checks and the two-argument inflate onto parent.

The ids and layout names stay the same, so lookups should resolve the same views as long as R has every one of these entries. That still needs checking, including ypay_progress_view and ypay_split_title, which the item and split layouts also use. Any other file that references SplitViewResources needs a look too. A test should inflate each binding into a parent and confirm that bind finds every view without throwing.